When LZ compression of a table fails in RfcCall, the code falls back to sending the table uncompressed and writes a trace line. That line spells out the fully qualified JCoRuntime class name inline, which is inconsistent with the rest of the engine code. It should be tidied to use the normal import style, with the trace output unchanged.

Today, when the LZ compression of a table returns a non-zero rc, RfcCall writes a line with Trc.ab_rfctrc if act_cntl.trace is set. The line names the table and the rc, says the table is being sent uncompressed, and ends with JCoRuntime.CRLF. The method then returns false. The CRLF constant is referenced as com.sap.conn.jco.rt.JCoRuntime.CRLF, with the package spelled out, even though this file already imports other classes from com.sap.conn.jco.rt, such as BasXMLWriter. Other engine code in this package, like the new create_cpic_error in CpicDriver, writes JCoRuntime.CRLF through a plain import.

I'll add an import for com.sap.conn.jco.rt.JCoRuntime and shorten the reference. This is purely cosmetic. The message text, the rc check and the false return are not touched, so trace output stays byte-for-byte the same. I should still check that no other JCoRuntime class is visible in this package, because a second one would make the short name ambiguous. No new test is needed beyond the existing compression-failure tracing, if one exists.